On the other-account recharge screen, when the lookup-by-mobile reply for the entered number lacks one of the fields the screen relies on, the user must see that no user was found. Today that case is probably not handled, so the previous user's details may stay on screen or the screen may fail. The info panel should close so nobody recharges the wrong account. The same care with replies that fail or lack a list is wanted for the bill list, vouchers, invitation records and fee settlement, so their refreshes always end.

OtherRechargeActivity takes a mobile number, calls findUserInfoByMobile.action when OK is pressed, and fills the user panel (activvity_other_recharge_info, with recharge_user_name) from the reply. My guess is that the parse reads a required field with a throwing getter, or only hides the panel on an explicit failure. A reply that carries realName and mobile but lacks another field the screen needs, probably the account or user id, would then leave the panel filled with the last person found, or it would throw. Both are bad on a screen that sends money to that person.

The fix I want is for any reply the screen cannot fully use to count as "no such user". The panel is set to GONE, the same as for a number that does not exist, rather than half-filled or kept from an earlier lookup. I prefer treating it as not found over showing a partial name. A visible name with no usable account invites a recharge that cannot go through. The other screens being reworked get the same rule: a failed call or a reply without List must still end the pull-to-refresh, with success or failure shown in the header.

The test has to pin down the stale-state case, not only a fresh screen. It first looks up 13900000002 and waits until 李华 is shown. It then swaps the backend handler through Backend.action so 13900000003 returns only realName 王芳 and mobile, and waits for the info panel to become GONE. The real handler goes back in a finally block so later tests see the normal backend. The test needs View and JSONObject imported, along with Backend.